The stock module's views, fragments and adapters look up their drawables, layouts, view ids, styleables, theme attributes, dimensions and strings through the StockModuleResources class. That class uses its own nested groupings, such as DrawableRes2, Layout2, IdRes2, Attr, Dimen and DimenRes, instead of the module's generated R class. The result is two different ways of naming the same resources, and readers and tooling cannot follow the resource references directly. The goal is for this code to refer to its resources through the module's standard R class, with no change in behaviour.

Right now CommonInfoListView gets every resource through StockModuleResources. The icon array uses DrawableRes2 entries. The constructor reads its custom attributes through StockModuleResources.styleable.CommonInfoListView and its indexed entries, and it resolves the title and content colours through StockModuleResources.Attr. initViews and the row-layout switch inflate from Layout2, and the row binding finds its columns and icon through IdRes2. The separate-line drawable is picked from DrawableRes2 depending on AppRouter.isAppReady(). None of this is wrong in itself. The trouble is the indirection. The nested names don't match Android's own categories, and the "2" suffixes are unclear to anyone reading the code. The fragment, the rank-table adapter and the evaluation detail view all use the same wrapper, so the pattern is not specific to this class.

The change is a mechanical mapping onto com.sollenex.android.stockmodule.R. DrawableRes2 becomes R.drawable, Layout2 becomes R.layout, IdRes2 becomes R.id, Attr becomes R.attr, and styleable stays R.styleable. In the other files, Dimen and DimenRes become R.dimen and StringRes2 becomes R.string. The resource names after the group prefix stay exactly the same, so each reference should resolve to the same resource. I'll swap the import in each file and rewrite the references. I won't touch any logic. That means the column-count switch, the default three-column layout, the weight handling, and the INVISIBLE treatment of the title-row icon all stay as they are.

Another option is to keep StockModuleResources and just rename its nested classes to match Android's categories. That still leaves a parallel naming layer to maintain, and it keeps the question open of whether it really matches R. Pointing straight at R removes the ambiguity, and it's what any Android developer expects to see. I'm also not adding a new helper or alias, because the whole point is to have fewer layers.

The main risk is a wrapper entry that doesn't map one-to-one onto the R field with the same name. For example, an entry might point to a resource with a different name, or to a resource in another module's R. Before trusting the rename I still need to check what each StockModuleResources member actually resolved to. This matters most for the Attr entries, which feed ResourceUtil.getThemeColor and DisplayUtils.getThemeColor, and for the styleable index constants, where a mismatch would quietly read the wrong attribute instead of failing to compile. If every name matches, the build itself will catch any missing field. The layouts also have to define the ids that the column lookups expect, but that requirement doesn't change.

There is more to update. Every other file in the module that imports StockModuleResources needs the same treatment, and only some of them appear here. Once nothing refers to the wrapper anymore, it can probably be removed, but I'll confirm that no other module or reflection-based code depends on it before deleting anything.

For tests, the thing to pin down is that behaviour is unchanged. An instrumentation or Robolectric test could inflate CommonInfoListView from XML with the column, titles, weight, icon-show and min-height attributes set. It should assert that each column count (2, 4, 5 and the default) inflates a row containing the expected column views. It should check that icons appear when showIcon is on, that the title and content colours match the theme attributes, and that the separator drawable follows AppRouter.isAppReady(). Similar smoke tests for the fragment and the adapters would confirm that their layouts inflate and their ids resolve.